Several helpers have names that do not match what they do. The one called `checksum` only turns a 0/1 bit string into its integer value, so the setting screens that build parameter commands read as if they compute a checksum. They should read honestly, with behaviour unchanged.

In the settings screen, both write paths build a bit string `pa` by concatenating flag fields. One path concatenates the prefix, discharge, balance, load and suffix fields. The other concatenates eight temperature flags. Each path then passes `pa` through `HexUtil.checksum` before formatting it with `BitStringUtil.toBitString`, `BytesToHex.formatHex` and `SeparatorUtil.buildCommand`. That helper is just `Integer.parseInt(bits, 2)`, and its own comment calls it a register bit field read as a number. Nothing is summed or verified, so the name misleads anyone reading the command-building code. The value is the payload itself, not an integrity check.

I'm renaming the helper to `bitsToInt` and updating both call sites here. The same pass renames `getProtectionOfStateStrNewMore` to `getProtectionNames` at its callers. I'm not touching the logic. Every remaining caller of the old names across the project still needs a look so the build stays clean. A test should pin down that "10110101" maps to 181 and that the written command for a given set of flags is unchanged.